The WebCopier tests carry two full copies of the crawl setup. Both create the ESCVIS and ESCFOLLOW tables in an H2 database, write the crawl configuration (seed index.html, depth 2, staging folder) and start WebCopier in a JVM of its own. Any change to how a crawl is started has to be made in both places, and the two copies can drift apart. I want one shared way to start a crawl that can also take seed rows for the tables. Each test should then hold only what makes it different. What the tests check must not change.

In WebCopierTest, crawlKeepsToItsDepthAndWritesRecordsBesidePages and urlThatCannotBeMovedToVisitedIsNotCrawledOverAndOver each build the same crawl from scratch. Each opens an H2 connection on "crawl" under the temporary folder with AUTO_SERVER=TRUE and runs the ESCVIS and ESCFOLLOW DDL from ExtendedSearchTableDefinition.cdbTables. Each creates the staging and log folders and writes crawl.xml with the seed URL, crawlDepth 2, maxCrawled 100 and the staging directory. Each then starts a separate java process running WebCopier with the config path and "1", sending its output to out.txt and storing the process in the crawler field so the teardown can stop it. The only real difference is that the second test inserts two rows after the DDL, putting c.html in ESCFOLLOW and in ESCVIS, before closing the connection.

I'll pull that shared sequence into a package-level helper, startCrawl(String... rows). It runs each row as a statement right after the table creation and before con.close(), so the seed rows are in place before WebCopier opens the database. It returns the staging File, since the depth test reads pages and records from there. A varargs list of SQL strings fits here better than a callback or a builder. The only variation is extra rows, and a call with no arguments reads plainly for the test that needs none. Passing raw SQL keeps the c.html row layouts inside the test that relies on them, which is where someone reading that test wants to see them.

The helper still sets the crawler field, so the existing teardown keeps killing the child JVM for both tests. The order also matters: the rows have to be inserted before the process starts. Otherwise the first queue round could read the tables before c.html is in both of them, and the "crawled over and over" check would pass for the wrong reason.

One small knock-on is that the second test no longer has a local dir variable. The log check that reads log/esCrawler1.log for "insert into ESCVIS" will build its path from tmp.getRoot() directly. That is the same folder the helper uses for dir. The waits stay as they are in each test: the 25-second loop counting fetches of /c.html in the second test, and the round-based wait in the first. Only the setup moves.

In JDesCrawlHandlerTest, crawlCanBeStoppedAndEnabledAgain only called stopCrawl, setEnabledCrawl(true) and startCrawl, and asserted nothing. stopCrawlEndsBothThreadsAndEnableStartsThemAgain already covers stop and re-enable with assertions, so I'm folding the extra startCrawl call onto its end, after both threads have been checked alive. That drops a redundant test and still runs a start while both threads are running. Its comment says such a start leaves them as they are. Nothing after that call asserts it, so whether the threads really stay untouched would need a check if it is to be pinned down.

The tests have to behave exactly as before. The depth test must still find the depth-1 page and its record beside it in staging and no depth-2 page. The c.html test must still see fewer than two fetches of /c.html and the logged failed insert into ESCVIS. If either result moves, the helper has changed the setup, for example by running the rows after the connection closes or pointing at a different staging folder.